After official book sources are imported, the app does not record that the first import has happened, so later starts may still treat it as a fresh install and import everything again instead of only syncing. It should remember the first import once any official source arrives.

Alongside this file's String extensions, such as isIndexSource, which look up a source by its main id in appDb.bookSourceDao on Dispatchers.IO, I want a matching id-keyed helper that import code can call for each official source id it receives. The import flow probably reports each imported source by id with a running count, so keying the helper on the id string fits better than hanging it on BookSource. An empty id means nothing came in and must not count. The real work belongs in BookSourceStore: markImportDone returns early when isNeedImportOfficialBookCitySource() is false, and otherwise clears needImportOfficialSource and stores the current time under FirstImportTimeKeyProvider. That early return lets callers invoke it per source without overwriting the first timestamp.

The import callers still need checking so they actually call this for each imported id. Tests should pin three things. An empty string leaves the flag and timestamp alone. A non-empty id marks the import done. A second call keeps the original stored time.